The account error mappers in the API package are written against unclear RxJava type and method names and still take an AccountApi. They should use the standard, readable RxJava 1 function and Observable types and the AccountService type, so that they read clearly and stay consistent with the rest of the account API code.

SetCorpPayPwdErrorMapper implements rx.b.z over Throwable and rx.bf, and holds an AccountApi. Its only behaviour is in a(Throwable), which returns rx.bf.a(RequestUtils.toRequestError(t)). What rx.b.z and rx.bf mean, and what the single-letter method a does, is unclear from the names. The intent is an error handler that turns a failure into an error stream carrying the converted request error. The fix is to implement rx.functions.Func1<Throwable, Observable<? extends SetCorpPayPwdResponse>>, override call, and return Observable.error(RequestUtils.toRequestError(t)). The field and constructor take AccountService in place of AccountApi.

The same rewrite applies to every sibling mapper: Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance. Each is a single-method class. Changing only some of them would leave the package mixing two styles, and any mapper that still takes an AccountApi would stop matching callers that pass an AccountService. The places that build these mappers and attach them with onErrorResumeNext still need a look, to confirm they pass an AccountService. The api field is never read, so only the constructor's type matters. A test should check that call on any Throwable gives an Observable that emits no items. It should fail with exactly the error RequestUtils.toRequestError produces for that Throwable.